The two-factor "enabled through email creation" result action does not compile against the real Navigation library. It still depends on an unclear `a4.C_2` type with `a()`/`b()` methods and an unimported `R`. It should behave like a standard navigation action, with the same action id and `is_external_flow` argument, so it can be navigated to again.

Right now `ActionTwoFaEnabledThroughEmailCreationResult` implements a supertype imported as `a4.C_2`, whose purpose is unclear. It overrides `a()` to return `actionId` and `b()` to build a Bundle holding `is_external_flow`. `R.id.action_twoFaEnabledThroughEmailCreationResult` is referenced with no import. Navigation only understands `NavDirections`, and in the current library version `actionId` and `arguments` are Kotlin properties, not getter functions. So the class needs to override those two properties directly. I alias `androidx.navigation.NavDirections` as `C_2` so the existing supertype reference keeps working without touching the class header, and I import `us.calrivo.R`. The redundant `a()` forwarder goes away.

The sibling `ActionTwoFaEnabledThroughEmailResult` needs the same fix, and the `getActionId()`/`getArguments()` overrides in `OpenCreatePasswordScreen` and `OpenPasswordValidation` have to become property overrides too. `arguments` stays a computed getter, so each access builds a fresh Bundle. A test should check that `actionId` equals the resource id and that `is_external_flow` round-trips for both true and false.